When the Gansu login endpoint returns a body that is not valid JSON, such as an error page or a truncated response, login crashes instead of failing. A malformed response should go through the normal failure path so the caller is notified and the app stays up.

In the success handler of LoginGansuHandler, the response body is turned into a String and passed straight to Gson's fromJson to build a LoginGansuModel, then resModel.status is checked. Nothing catches the parse. If the server sends HTML or a broken payload, Gson throws JsonParseException (JsonSyntaxException is a subclass) from inside the async callback, and the app crashes. I'll wrap the fromJson call and catch JsonParseException. On that exception I hand off to the handler's own onFailure with the same statusCode, headers and body, plus the exception, and return. That path probably already notifies api.callback, so the error lands where other failures do and I don't need a second error route. Catching a broader Exception would hide real bugs, so I'm not doing that.

Gson returns null for an empty body rather than throwing, so resModel.status could still throw a NullPointerException. That needs a look too. A test should feed a non-JSON body and check that onFailure runs and that onSuccess is never called.